On the pictures screen the toolbar buttons do nothing. Tapping select, delete, share, move to folder, more or back has no effect, so a user cannot remove a photo from this screen. The wanted behaviour: after entering selection mode and tapping a photo, tapping delete asks for confirmation. Confirming deletes only the selected photo's file and leaves the others alone. The grid then shows only the photos that remain. This matters because deleting photos from the gallery is a basic expectation and today it silently fails.

Right now `PicturesFragment` gives `shareBtn`, `icMoveToFolder`, `moreBtn`, `icSelect` and `icDelete` empty click lambdas, and `icBack` gets no listener at all. The screen has no behaviour behind its controls. A `PicturesClickListener` already exists with the select, popup and delete-dialog logic. It talks about the screen in a path-based vocabulary, though: `selectedPaths`, `selectedItems`, `galleryAdapter`, `picturesList`, `reloadPictures`, `finishDeletion` and so on. The fragment doesn't expose these, because it keeps the selection as `PictureItem`s in its companion `selectedPictures`. The listener also refers to `MenuSelectAllListener` and `DeleteConfirmListener`, where the classes to use are `PopupMenuItemListener` and `PicturesCallback`.

I'd rather not rewrite the listener around the fragment's internals. Instead I'll add small extension properties and functions in app.callbacks2 that map those names onto the fragment as it is. Then I'll wire each button to `PicturesClickListener(this, n)`, with `icBack` included. Two pieces of shared state have to agree. `PicturesAdapter.isSelectionMode` should read and write `PictureListAdapter.isSelectionMode`, so a flag set through either class is seen by the other. `PicturesViewModel.updateSelection` should also push the selected paths into the activity's `PlaceListViewModel`, which the move screen reads. Leaving selection mode clears the flags and the list and then reports the empty selection. There's also a stale `LogFormatter` import to fix.

The test should pin down the full path: select mode, tap a thumbnail, delete, then confirm in the dialog. It should check that only the tapped file is gone, the other still exists, and `sortedItems` has one entry. The grid's order depends on modification times, so I'll give the two files distinct times and look up the tapped index by file, not assume a position.